The compose call sites type their modifier parameter as `androidx.compose.ui.f_2`, an unclear name, instead of Compose's real `Modifier` type. Code calling into them from real Compose modules has to cast. Every such signature, field and import should use `Modifier` consistently, so the wrappers line up with the Compose API.

Right now `ActionLambda` imports `androidx.compose.ui.f_2` and uses it as the type of its `modifier` field and as a parameter in both constructors. One constructor takes content first and the other takes the modifier first. Many sibling Kotlin and Java files do the same, and several already import `androidx.compose.ui.Modifier` next to it. Some then cast with `modifier as? Modifier ?: Modifier`, and some reach for the empty modifier through `f_2.J`. Keeping two names for one concept invites mismatched signatures. I want `Modifier` everywhere.

In this class the job is a type swap: the import, the field, and both constructor parameters. Constructor order, `mode` and `flags` stay as they are. It has to happen across all callers together: `SectionRenderer.render`, `CardContentRenderer`, the `f_2.J` companion uses (which become the `Modifier` companion), and the casts in `ComposableAction`. Otherwise overloads stop matching. Afterwards I should probably check that no `f_2` references remain, and a compile of every compose module should pin the change down.